The timesheet repository crashes when the server returns a successful response whose body is empty or the JSON literal null. It should hand callers an empty list instead, the same as it already does for failed requests, so screens showing weeks or timesheets don't crash.

In both fetch paths, a successful result is parsed with gson.fromJson into StoreData<ChimeWeek> or StoreData<TimesheetWeekModel>, and res.records is passed straight to the callback. Gson returns null, not an exception, when the input is empty or the literal null. Kotlin treats that result as a platform type, so the val is not null-checked, and the crash comes as a NullPointerException when records is read. The else branch already calls back with ArrayList(), so an empty list is the contract callers expect.

I'll use a safe call with an elvis fallback to ArrayList() rather than a try/catch. A try/catch would also hide real malformed-JSON errors, and this fix targets only the null case. Because the elvis follows the safe call, it also covers a non-null StoreData whose records field Gson left null when the key is missing. The same pattern applies to the other OkHttp repositories that parse StoreData. Tests should check that a success result with an empty or null body, and one whose JSON has no records key, each call back once with an empty list.